RecordActivity carries a few small bits of redundant code. A section counter is held as a long and then cast straight back to int for onSectionIncreased. The mute button is cast to ImageView only to call setSelected. The speed handler casts the clicked view to TextView twice. I want these tidied so the code reads cleanly and draws no lint warnings, with no change in behavior.

While restoring a draft, the loop over draft.getSectionCount() builds currentSectionCount as a long from i + 1 and then narrows it with an explicit cast when calling onSectionIncreased. The value is always an int loop index plus one, so I can declare it int and drop the cast. In clickMuteBtn the result of findViewById(R.id.btn_mute) is cast to ImageView, but setSelected exists on View itself, so the cast adds nothing. I'll call it directly, assuming findViewById returns View (or a generic T) in this setup. In the speed click handler, v is already cast once into selectedSpeedTextView, and a few lines later lastSpeedTextView takes a second cast of the same v. Assigning the existing local instead removes the duplicate.

None of this should change what the code does. The int change only narrows a type the call already received as int. Removing the ImageView cast also drops an implicit runtime type check that the calls never needed. The duplicate TextView cast targeted the same object. I don't expect other files to need edits. A quick manual check is enough: restore a multi-section draft and confirm the progress bar break points, toggle mute, and switch speeds to see the highlighted text move.